The screens for creating circles, viewing group details, picking users and listing geofence members use Java 8 lambdas and method references for their click listeners and RxJava callbacks. We need these screens to build in a setup where those language features are not available, so the affected Java sources must not depend on them. Nothing should change for users. Adding members, sharing the invite, finishing, and the save success and failure handling must all behave exactly as they do now. The goal is simply that the code builds without lambda support.

Right now the create-circle screen wires three buttons with lambdas. The add button starts SelectUserActivity with the isGroup extra and the SELECT_USERS request code, then plays the slide transition. The share button builds an ACTION_SEND text intent from the user's name, the group title and invite code, and the store URL. The done button calls finish. Further down, the Completable save is subscribed with a success lambda and an error lambda. The success lambda hides progress, refreshes the members list and notifies each added user. The error lambda hides progress and toasts the message. The code compiles only while lambdas are accepted, and that is why this work is needed.

I want each lambda rewritten as the interface it already stands for. The clicks become View.OnClickListener. The save callbacks become RxJava's Action, whose run throws Exception, and Consumer<Throwable>, whose accept also throws Exception. Completable.subscribe already accepts that pair, so overload resolution stays as it is. The imports for View, Action and Consumer have to come in. I'm not switching to desugaring or to a shared listener field. The sibling activities (GroupDetailActivity, SelectUserActivity, GeofenceMembersActivity) are being converted the same way in place, including turning method references like this::recreate into a Runnable. Keeping the same shape everywhere makes review simple.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. So the Intent in the add handler has to be built with CreateCircleActivity.this as the context. Unqualified calls like startActivityForResult, overridePendingTransition, getString, getPackageName, finish, hideProgress, showMembers and notifyMember still resolve to the enclosing activity, because OnClickListener, Action and Consumer declare no methods with those names. The fields mGroup, mApp and the SELECT_USERS constant are reached the same way.

The success callback captures the local `added`. Lambdas only need it effectively final. If the build now runs at a source level where anonymous classes require an explicit final, I probably need to mark `added` final where it is declared. I still need to look at that declaration and at any other captured locals in the file. The other converted files need the same care. For example, the group variable used in SelectUserActivity's filter is captured by its Consumer too.

Beyond this file, the same conversion is needed in every source that uses lambdas or method references, or the build still fails. I'll sweep the project for remaining arrows and double colons, and also check that the Gradle compile options match the intended language level. I won't assume other files are clean until I've searched.

To verify, the key check is that the project compiles with lambda support turned off. Then, on a device, these should behave as before:
- Tapping add opens the user picker in group mode and plays the animation.
- Tapping share offers a chooser with the filled-in message.
- Tapping done closes the screen.
- A successful save hides the progress dialog, refreshes the list and notifies every newly added member.
- A failed save hides progress and shows the error text.

A regression test should also confirm that the intent's component is SelectUserActivity. The compiler, not that check, proves the context fix took effect, since the listener is not a Context.